The main SDK activity and the code around it are harder to read than they need to be. The local-storage helper borrows the name of Android's own shared-preferences method, which makes call sites look like framework calls. The fragment-manager accessor's name does not say that it returns the fragment now on screen. The activity's setup also looks up the same root layout three times and has leftover keyboard code that does nothing. I want clearer names and the redundant code gone, with login routing, keyboard hiding, layout sizing and result forwarding all behaving exactly as they do now.

In `onCreate`, the activity inflates its layout and fetches the root `LinearLayout` into `layout` through `findViewById(layoutId)`. It then calls `findViewById(layoutId)` again to get `linear` for the click listener, and a third time, with a cast, to apply `LayoutParams` built from `screen[0]` and `screen[1]`. All three lookups use the same id, so they return the same view. I can reuse `layout` for the listener and for the sizing. First I need to confirm that nothing in the stretch between the declaration and the listener reassigns `layout`. The mix of `OSMainActivity.this` and `this` at the top of the method is the same kind of noise. There is no inner class there, so plain `this` is enough.

The click handler hides the soft keyboard through `hideSoftInputFromWindow`. After that it fetches the `InputMethodManager` a second time and calls `isActive()`, and the result of that call is thrown away. Dropping those two statements changes nothing. The try/catch around the block stays as it is, so a null `getCurrentFocus()` behaves exactly as it does today.

The bigger item is naming. `OsLocalUtils.getSharedPreferences` reads like `Context.getSharedPreferences`, which it is not. I will rename it to `getLocalValue`, and its writer `saveSharedPreferences` to `saveLocalValue`, so the pair reads as a simple get/put of a stored value. `OSFragmentManager.getPointFragment` becomes `getCurrentFragment`, which states what `onRequestPermissionsResult` and `onActivityResult` rely on: they forward to whatever fragment is active. I considered leaving the old methods as deprecated aliases, but these helpers live inside the SDK. A straight rename is cleaner, and the compiler will catch every call site I miss.

The rename touches more than this activity. The definitions in `OsLocalUtils` and `OSFragmentManager` have to change. So do the callers: `LoginImpl` (`osIsGuest`, `osUserBind`, `osUserLoginOut`), `OSLoginFragment` in both its view setup and `onResume`, `OSQuicklyFragment`, and `OSRegsiterFragment`. There are probably more call sites, so I will search the project for both old names before building. While I am in `OsPaymentAlertDialog`, I will replace `0 * 1` with `0` and rename `backTV` and `mShowCodeZhiFuBao` to `closeButton` and `zhifubaoButton`. One is a close icon and the other a channel button, and the old names describe neither.

Since everything here is meant to preserve behaviour, tests should pin the current outcomes. A KEY_LOGIN launch with an empty or missing stored login type should still start `OSFirstFragment`. `osIsGuest` should return false only when the stored type is "os_user". The root layout should get the screen width and height from `getSreen` as its params. Tapping the root should still hide the keyboard, and should not crash when nothing has focus. Permission and activity results should still reach the current fragment, and should be ignored when there is none.